WarActivity picks what to load with bare numbers: 100 means a full war load and 1 means a light refresh of only the chat and wall lists. Nothing in the code says which is which, so a maintainer has to hunt through comments to tell the two apart. The screens that hand the hospitalized and dead lists back and forth name them container1/container2 or c1/c2. The war, gang, fight and news screens should say what each value means in plain names, with exactly the same runtime behaviour, so future edits don't mix up the two load modes.

WarActivity calls getWar with 100 in three places: onCreate, the refreshWarStats button, and the retry dialog when load == 1. It calls getWar with 1 from btn_refresh. The worker then checks filterType == 1 to choose between posting displayUI and displayUIResult. loadWar checks it again to decide whether to copy only the chat and message lists from CoreConstants.GANGGROUP_WARS_INFO or to take the whole war object. The meaning lives only in a nearby comment ("Filter type 1 is the light refresh"). Other screens do the same kind of thing with 0, 1, 2 and 3 for gang visit, messages, history and invitations.

The root problem is that these integers are protocol values shared with XMLResponseParser.getGangGroupWars, and probably with the request sent to the server. Nothing ties each call site to the comparison that interprets it. I want named constants grouped under CoreConstants.FILTERTYPES: WAR_ALL and WAR_MESSAGES here, and GANG_VISIT, GANG_MESSAGES, GANG_HISTORY and GANG_INVITATIONS for the gang screens. I could add a private constant in each activity, or switch to an enum. But the parser methods take an int filterType, and the same values cross several classes, so one shared home in CoreConstants fits better than scattered local constants. An enum would mean changing parser signatures and any place the value is written into a request, which is more than this cleanup needs.

The main constraint is that behaviour must not move. WAR_ALL has to equal 100 and WAR_MESSAGES has to equal 1. The gang ones must keep 0, 1, 2 and 3 in the order the calls already use. They should be static final int compile-time constants, so the == comparisons stay cheap and they could also serve as switch labels, the way the weapon category switch does with CoreConstants.WeaponType. I also need to check that nothing else in XMLResponseParser compares against the literals in a way the names would hide.

While I'm in WarActivity, the local boolean named equals is confusing, because it shadows the idea of the method it stores. I'll inline response.equals("") into the if, both in loadWar and in the action handler further down. One subtlety: in both places the old local was computed before the try, and now the call sits inside it. If response could ever be null, the NullPointerException would now reach that try's catch instead of escaping. The comment says a caught GWException leaves an empty response, so response is probably initialized to "", but I should confirm that before calling this a pure refactor.

The ListContainer locals in onActivityResult become hospitalizedContainer and deadContainer. I'll apply the same names in MyGang, News, FightActions and Fight, both where the extras are packed and where they are read. That way the pairing with the "hospitalizedList" and "deadList" keys is obvious. The extra keys themselves stay unchanged, since the sending and receiving activities must agree on them.

For tests, I want checks that the constant values are exactly 100 and 1 for the war types and 0 to 3 for the gang types. A refresh through btn_refresh should replace only the chat and wall lists and keep the war's stats, status and events. refreshWarStats should replace the whole war object. An empty response should leave gangGroupWarsInfo untouched. A round trip through FightActions should return the same hospitalized and dead lists to WarActivity.